The QR-code eKYC test checks the visibility flag of the preview container, which says little about whether the "use image" button can actually be seen and tapped. The test should confirm that the button is hidden before any card is scanned and on screen once a scan succeeds. That way it catches regressions in what the user sees.

Right now the test in EkycQrCodeTest feeds a citizen-ID QR image to the zxing scanner view twice via FileBarcodeScanner.showFrame, waits for things to go idle, and asserts that lnPreview.visibility equals View.VISIBLE before clicking btnUseImage. That only checks one container's own flag. It cannot tell whether btnUseImage is really displayed, since a parent could be hidden or the button itself could be gone. It also never checks the state before scanning, so a button that is visible from the start would pass.

I'll use btnUseImage.isShown instead, which takes the whole ancestor chain into account. I'll assert false before the first frame and true after the second frame and the idle. That fixes both ends: the button appears only because of the scan. Once the last assertion stops referring to View, its import can go, and assertFalse has to be imported.